The binding classes don't agree on where `TextBindingAdapters` lives. Some import it from `app.adapters`, some from `app.binding`, some from `app.text` and one from `textbinding`. The video item and recent-activity bindings call it by fully qualified name as `app.bindingadapter.TextBindingAdapters`. These can't all name the same class, so the project doesn't resolve cleanly and no one can tell where the helper actually lives. All text-setting call sites should refer to the one `TextBindingAdapters` in the `adapters` package. Behaviour, meaning which text lands in which view, must stay exactly as it is.

In the video item binding, the block guarded by `(dirtyFlags & 0x5L) != 0` sets text on several views through `app.bindingadapter.TextBindingAdapters.setText`. Those views include `slowmoText`, `wiredCastText`, `wirelessCastText`, `infoText`, `maxResolutionText`, `backCamText`, `frontCamText`, `titleText` and `valueText`. The same block toggles layout visibility through `app.binding.PhoneBindings.setGone`. The recent-activity binding uses the same fully qualified `app.bindingadapter` path. Other bindings import the class from several other packages. The helper is meant to be one class, so most or all of these references point at packages that don't hold it.

The fix is to settle on `adapters.TextBindingAdapters` and point every reference there. There are two styles in the code. Most files use an import plus the simple name, and these two files use a fully qualified call. I'll keep each file's existing style and change only the package prefix. Converting the fully qualified calls to imports would be tidier, but it would widen the edit beyond the package correction. The `app.binding.PhoneBindings` references stay as they are, because that class isn't part of this move.

The edge case to watch is the argument pairings. `titleText` gets `videoInfo` and `valueText` gets `videoMaxResolution`. In the recent-activity binding, `titleText` gets `activityParsedDate`, `timeText` gets `activityDescription` and `detailText` gets `activityTitle`. Those pairings look odd, but this task is only about the package, so I leave them untouched rather than quietly changing what users see. I still need to confirm that `adapters.TextBindingAdapters` exists and has a `setText` overload that accepts these value types. I also need to search the remaining binding classes for any leftover reference to the old packages.

Proof comes from a compile: every binding must build against the single `adapters` class. A binding test on the video item could then set a video model and assert that each text view shows the value it showed before. It should also assert that the `setGone` visibility on each layout is unchanged.